Store exposes a public method that returns copies of whatever a named collection holds, whether global or per member. Nothing needs it any more, so it is dead surface in the public API. It should go, leaving Store smaller and easier to keep correct.

Store's `collection(name, member)` locks on `BackendStub.class`, walks `BackendStub.col(name, member)`, and returns a list of deep copies. Its doc comment covers both global collections with a null member, like "posts" or "enrolled:ch1", and per-member ones like "hidden" or "reports". I believe no caller uses it any more, but I need to confirm that with a project-wide search first. If any caller is still there, removing the method breaks the build. Store's other accessors, such as the user copy and `devices`, follow the same synchronized deep-copy pattern and stay as they are.

I am deleting the method rather than deprecating it. It is trivial, and callers can reach `BackendStub.col` through other paths if they need to. Once it is gone, the `ArrayList` and `List` imports may be unused. I should check whether anything else in the file still uses them and drop them if not. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass, and any test that called `collection` has to be removed or rewritten.